The live screen's share action no longer builds against the reworked ShareHelper API. Sharing a live class with title "知新园课堂", its summary, image, logo thumbnail and link should work again, and call the helper the same way the profile and short-video screens do.

Right now LivePresenter reaches the helper through the `instance` property and calls `share` with named arguments: title, summary, imageUrl, thumb, targetUrl and listener. The helper now exposes `getInstance()`. Its `share` entry point is what ProfilePresenter and ShortVideoPresenter2 use (the latter switches to it from `wechatShare`), and they call it positionally. Probably named arguments are no longer accepted there, for example if the method is not declared in Kotlin, so the Kotlin names cannot simply stay.

I'll switch to `getInstance()` and pass the values positionally. The order is activity, channel, title, summary, image URL, thumbnail bitmap, target URL, listener, which matches the ProfilePresenter call. The risk is that summary, imageUrl and target_url are all strings, so a swapped position would still compile. I need to check the declared parameter order carefully. The "分享参数异常" fallback path stays as it is. A test should confirm that the channel receives the fixed title, the summary, the image URL and the target URL in the right slots.